When a picked record file is loaded, the screen shows the "completed" state during the load. If loading fails, it ends up stuck in "processing". The screen should show processing while the file loads, and on failure clear it and show the generic error toast.

Today `audioRecordItemLoadAction` calls `markCompleted` before loading. It then calls `strategy.loadRecordItem(file)`, and on failure calls `markProcessing`. That order is backwards: the user sees a finished state during the work and a spinner after it fails. `delayedAudioRecordAction` has the same inversion. The fix is to call `markProcessing` up front and `hideProcessing` on failure. Success already goes through `saveRecord`, which itself calls `hideProcessing` when `fetchSingerItem` succeeds.

For loading, I use the repository's `saveRecordFile` rather than the separate load call. Its result is currently `Result<AudioRecordItem?>`, which would force a null check before `saveRecord`. I tighten it to a non-null `Result` in the interface, `VoiceRecordStrategy` and `SingerRecordingRepository`. The underlying interactor calls probably need to return non-null too, and I still need to check that.

The top-level action reads view-model members, so these become internal:
- `recordStrategy`
- `resourcesInteractor` and `toastInteractor`
- `markProcessing`
- `saveRecord`
- `showGenericError`
- `pendingRecordFile`

`hideProcessing` probably needs the same treatment. `recordFileCheckAction` and `recordFileDelayAction` then switch to `pendingRecordFile`, and the check action routes through this load action.

A test should pin down three things. On failure, `isProcessing` ends false and exactly one toast with the `SMTH_WRONG` text is emitted. On success, `saveRecord` runs and no toast is emitted. Processing is set before the load call returns.